With animated items on, the labels in the HorizontalPicker drift away from where the picker scrolls to. Labels are spaced by their own measured widths, not by item width, so the selected label does not sit under the selection point. Each label should line up with its item's scroll position.

In the animateItems branch of labelBounds, each label's start comes from the previous entry's start plus its width. The first label starts at minus half its measured text width. Each stored width is max(labelWidth + 80f, itemWidthPx), so a long label pushes every later label further along. The scroll offset probably works in whole multiples of itemWidthPx, so the two drift apart as the index grows. To fix it, I'll place each label at position * itemWidthPx and put the first at 0f. Then the stored value is a centre offset one item width apart, matching the scroll offset, and the comment should say so.

I'll leave the width calculation alone, since the drawing code probably still needs a wide enough box for long labels. A wide label may now overlap its neighbours. `previous` is still assigned, but it no longer feeds the start, so whatever reads it needs a look. A test should check that label i's offset equals i times itemWidthPx, even when the labels are of mixed lengths.